Two problems in VideoViewModel. getUserVideoList shows a "data error" toast when userId is null or empty, but it still goes on to request the list. checkTodayTask can also leave the loading state stuck on, which blocks later loads. Invalid calls should stop at the toast, and loading should always clear.

getUserVideoList checks userId.isNullOrEmpty() and shows a short toast, but it has no early exit. Execution falls through to the loadingLiveData guard and probably issues a request with a missing user id. The fix is to return right after the toast, so the toast is the only effect of an invalid id.

checkTodayTask sets loadingLiveData.value to true inside the launchWithExceptionCatch block. Nothing resets it when the block throws or is cancelled, so it probably only clears on some success path, if at all. Since getUserVideoList returns early while loadingLiveData is true, a failed task check can stall video loading for good. launchWithExceptionCatch already accepts a finallyAction, so I'll pass one that sets loading back to false. That covers success, failure and cancellation in one place and avoids scattering resets through the body. I still need to check that other loading resets inside the block don't conflict.

Tests should pin down three things: an empty userId produces no request, loading is false after checkTodayTask fails, and a later getUserVideoList call then proceeds.